The number and date formatting helpers in this class still depend on an older set of imaging-internal utilities: a date-format info type, a text-comparison helper, a `hasText` check and a plain double-to-int conversion. The rest of the code base is moving to the shared globalization and string helpers, and this class should follow. Culture data such as date and time patterns should come from the same culture source as the rest of the library. Integer parsing and the separator fallbacks should behave predictably. None of the public methods should change their signatures.

Today `parseInt` and the integer try-parse path both turn the parsed double into an int through `MathUtils.toInt`. `startsWithAt` delegates to `TextCompare.regionMatches`. `getDefaultPattern` and `getAmPmLabel` read `getPattern` and `getTimePattern` from `DateFormatInfo.getCurrentInfo()`. The two separator getters fall back to '.' and ',' whenever `MathUtils.hasText` rejects the culture's separator string. The neighbouring classes are being moved onto the shared globalization layer (`CultureInfo`) and renamed helper methods. This class is one of the last ones still tied to the old utilities, so I want it on the same footing.

For the date side, I'll go through `DateTimeFormatInfo.getInstance(CultureInfo.getCurrentCulture())`. `getShortDatePattern` replaces the old single "pattern" and `getLongTimePattern` replaces the time pattern. That is my best mapping from the old names. I still need to confirm that the old `getPattern` really meant the short date form and that the old time pattern was the long one. If not, callers that render default dates or the am/pm label would see a different layout. The odd "strategies" token in the am/pm replacement stays as it is. Its purpose is unclear, and changing it is outside this task.

For number conversion I'll switch to `MathUtils.roundToInt`. Going by the name, it probably rounds instead of truncating, which matters for inputs like "2.7". I need to check what `toInt` did before calling this purely mechanical. The doc comment's caveat still holds: unparsable text becomes 0.0 and is indistinguishable from "0". `Integer.MIN_VALUE` remains the failure sentinel in the try-parse variant, so input that converts to that value still reads as a failure.

For prefix matching I'll use `String.regionMatches` directly. It returns false when the offset or length runs past either string, so out-of-range offsets stay harmless. I should check that `TextCompare.regionMatches` was case-sensitive as well. For the separators I'll use `!StringHelper.isNullOrEmpty(value)`. This probably widens what counts as valid: `hasText` likely rejected whitespace-only strings. A culture whose group separator is a space would then have silently fallen back to ','. With the new check the space is kept, which I think is the correct outcome. I'll update the inline comments to describe the empty-value fallback instead of naming `hasText`.

Tests should cover these cases:
- `parseInt` on an integral string, a fractional string such as "2.7", and garbage text (which must give 0).
- The try-parse path returning the sentinel on failure.
- `startsWithAt` at offset 0, at a middle offset, and past the end.
- The separator getters under a culture with a multi-character separator, where only the first character is kept, and under one with a space group separator.
- `getDefaultPattern` and `getAmPmLabel` under a fixed current culture, so that the pattern source is pinned down.